The store code for bows keys its logic off fields named ready, visible, enabled and cooldown. In practice these mean available, owned, equipped and price. The misleading names make the buy/equip flow hard to read and easy to break. The store code should say what it means.

Today StoreItemBuyListener checks `item.ready` before acting. If `item.visible` is set, a click equips the bow, unless it is already the player's bow. Otherwise it compares gold against `item.cooldown`, subtracts that amount and sets `visible` to true. So "cooldown" is really the price and "visible" is really ownership, and StoreItemWidget reads the same fields for its labels and button state. The names probably come from a generic base or earlier reuse. The behaviour is right, but anyone reading the code has to translate every name in their head.

I am renaming the fields on BowType to available, owned, equipped and price. I am not adding wrapper accessors, because leaving the old names in place would keep the confusion. Every reader has to change together: this listener, StoreItemWidget's constructor and refresh(), and any other users such as save/load or the player's equip logic, which still need a look.

The logic must stay identical. The disabled check comes first. Clicking the already equipped bow returns early and skips `screen.update()`. Having exactly the price in gold is enough to buy. A test should pin down three things: a purchase at exactly the price, the no-op re-click on the equipped bow, and that buying sets owned without equipping.